The game category fragment is hard to read and maintain. It uses a throwaway alias for the home repository, unexplained labels on its adapter callbacks, and a bare magic number for the pager indicator's line mode. Names like itemBinder, adapterr, index1 and has say nothing about what they hold or do. This is a readability cleanup: names should describe their role, and the indicator mode should use a named value. Refreshing, download-button handling, indicator drawing and status syncing should all behave exactly as they do today. It matters because the download logic is fiddly, and poor names invite mistakes.

The fragment stores `HomeRepository` in a local `repo` in `loadData` and then calls `repo.loadSection` from the refresh listener. Right below that, it reads `HomeRepository.homeInfo` directly, so the alias is just a second name for the same object. Because `HomeRepository` is used as a plain object reference, it is probably a Kotlin object. Calling it directly in the refresh lambda reads the same, and it avoids a reader wondering whether `repo` could be a different instance.

On the page adapters, `onCountChanged` is set to a lambda labeled `l@`, and `onGameClick` to one labeled `c@`. Neither body has a `return@l` or `return@c`, so the labels do nothing and only suggest control flow that isn't there. I'll drop them. The `onCountChanged` lambda passes `index` through to `itemBinder`. That function actually handles a press of the download button: it starts, installs, or pauses/resumes a task. So I'll rename it `handleDownloadClick`. Its parameters `adapterr`, `index` and `index1` become `adapter`, `groupIndex` and `position`. The caller already computes `groupIndex` from `gameData.indexOf(data)`, so the names will line up. The body has a pointless `val adapter = adapterr` copy, which goes away once the parameter carries the right name. Both `notifyItemChanged(index1)` calls become `notifyItemChanged(position)`. The KDoc mentions "index1 in group index" and needs the new names too. I'm keeping it as a `private val` holding an anonymous function rather than turning it into a `fun`. That keeps the change small and leaves the call shape `handleDownloadClick(adapter, groupIndex, position)` unchanged.

The pager indicator sets `indicator.mode = 2`, and a comment explains that mode 2 is a fixed-width line. LinePagerIndicator has a `MODE_EXACTLY` constant, which is what the comment describes. I'll use that constant and point the comment at it. Before committing I should check that `MODE_EXACTLY` really equals 2 in the library version the project links against. If it doesn't, the indicator would quietly switch from a fixed 28 dp line to some other width mode.

In the download status sync loop, the result of `tasks.firstOrNull { item.path == it.downurl }` is named `has`, which sounds like a boolean but holds the matched task or null. Renaming it to `task` makes `item.status = task.downtype` read naturally. The null branch ends in a `continue` just past the lines I'm editing, so smart casting still works after the rename.

All of these are renames or inlined aliases. No condition, comparison or call order changes. `downtype >= 3` with a non-empty `filepath` still triggers install. The refresh completion still finds `srl_body` again and clears `isRefreshing` whatever the result. Items with no matching task still drop back to status 0. `requireView()` inside the refresh callback can still throw if the view is gone, but that is existing behaviour and outside this cleanup. Nothing else in the project should refer to these names: `itemBinder` is private, and the rest are locals or lambda parameters.

There isn't much new behaviour for a test to cover, so the checks should confirm nothing moved. Pressing a game's download button should start a download for an untracked game, install a finished one, and toggle a running one, with the right row refreshed each time. The tab indicator should still draw a fixed 28 dp line. Pull-to-refresh should stop spinning on both success and failure.